Several local names and one method name in the photo list screen are misleading, and that makes the code harder to follow. The grid spacing decoration has a stray numeric suffix. The target of a folder rename is held in a variable with a plural name, though it holds one path. The share-as-PDF routine calls its URI an image. The method that looks up or inserts a MediaStore row has a garbled "uri" prefix glued to its name. These names should say what they hold or do. Behaviour of the screen must stay exactly the same.

This is a naming cleanup. Nothing about how the screen behaves is meant to move. Today the grid set-up builds an `ItemDecoration` with 5dp offsets, turns drawing off with `setOnlySetItemOffsetsButNoDraw(true)`, and stores it in `itemDecoration3`. It is the only decoration there, so the "3" tells the reader nothing and hints at two others that don't exist. The rename callback builds the destination folder path from the parent directory, the new name and the "isphoto" suffix, and keeps it in `paths`. That name reads like a collection, yet it is one string. It is then passed to `renameFile` and assigned back to `path`. `sharePdf` keeps its FileProvider or `Uri.fromFile` result in `imageUri`, even though the file being shared is a PDF.

The odd one is `urigetImageContentUri`. Its doc comment already describes what it does: find the MediaStore row by path and build a content URI from its id, or insert a row and return that URI. So the name should simply be `getImageContentUri`. The other three changes are locals and cannot affect anything outside their own blocks. This one is a public method, so renaming it touches every call site. I still need to search the project for callers, both in this class and in any other class that might hold a reference to the activity, and update them in the same step. If something reaches it by reflection or from a layout, a plain search on the old name should turn that up too.

I considered leaving the public method alone and only fixing the locals, to keep the change as small as possible. But the garbled name is the most confusing of the four, and keeping it would mean the comment and the name disagree for good. Adding a second method with the clean name and keeping the old one as a forwarding alias is another option. It only makes sense if something outside the project calls it, which is unlikely for an activity method. I'll rename outright unless the search shows a reason not to.

In the rename callback I want the new local name to match the logic around it. It is the candidate path. On failure the code shows the toast and returns early, leaving `path` untouched. On success it becomes `path`, then `mFile` is rebuilt, the title is recomputed by cutting at "isphoto", and `RefreshFileListEvent` is posted. Calling it `newPath` reads cleanly against the existing comments about moving `path` and `mFile` before the refresh. None of that ordering should change. Reusing a name like `newName` would clash with the dialog's input variable, so I'll avoid it.

For verification, the build compiling with no references to the old method name left is the main check. A behavioural test should pin down three things. Renaming a folder still updates the title and refreshes the list. A failed rename still leaves the path and title as they were. Sharing a PDF still launches a chooser with the file's URI in `EXTRA_STREAM`.